The app's static holder in com.google.gson.internal, with its context, catalogue URLs, localised names and last-click time, has single-letter names: the class h_2, the fields j, k, m through t and u, and the method c. Code and tests that read it, such as the application test waiting on h_2.n, h_2.p, h_2.r and h_2.t, are hard to follow and easy to get wrong. The holder and everything that uses it should have descriptive names, with behaviour unchanged.

Right now MyApplication calls h_2.c, which stores the application context in j and loads the country names into k. It then fills m through t with a primary and a backup URL for each of the four catalogue files: background, stencil, sticker groups and font. It passes the backup before the primary to enqueueDownload. MyApplicationTest waits until the unique work named by the four backup URLs, n, p, r and t, has finished and k holds "cute". Then it checks that k["cute"] is "Cute". Nothing in those names says which field is which, so a test could easily wait on a primary URL by mistake.

I'll rename the holder and its members, because the fields are read directly across the app, workers and tests. Wrapping them in accessors would only add indirection. The class stays in its package, so only imports and references change. In this test the import moves to the new class name. The sync list names the four backup-URL fields in the same order as before, and the localised-names map replaces k in the wait loop and in the final assertion. The other tests, the download runnable and MyApplication need the same treatment. The glide h_2 is a different class and stays as it is. No new test is needed: the existing test should still pass with only its names changed, which pins down that the syncs still key on the backup URLs and the names map still fills.